A trailing radio button that is given a leading composable (for example an icon) shows nothing before its title. The leading content should appear before the title, as callers expect, so list rows with trailing selection controls can carry an icon.

HuiTrailingBaseItem takes a title, subtitle, content and trailingContent. It hands these on to the inner item composable, but it has no way to pass anything for that composable's icon slot. HuiTrailingRadioButton passes its trailing lambda through, while its leading lambda never reaches the item that draws the row. The inner composable already has an icon parameter. So the smallest fix is to add an optional leadingContent to HuiTrailingBaseItem, defaulting to null, and pass it through as icon. I won't build a separate leading layout in the base item, which would duplicate spacing logic the inner item already owns.

The null default keeps HuiTrailingCheckbox and other existing callers unchanged. HuiTrailingRadioButton then needs to pass leading as leadingContent, and the KDoc needs the new parameter. A UI test should render a HuiTrailingRadioButton with an Info icon as leading and assert that the node with that content description exists.